Kotlin callers still reach the reader settings holder through Java-style getter and setter calls such as getTheme(), getPendingIndex(), isEnabled() and setFlipMode(). The theme colour lookups in the role paragraph-end tip bubble should use Kotlin property access like every other caller in the reader.

In the role paragraph-end tip helper, the bubble text colour (colorBackground) and the bubble fill colour (colorText) are both resolved through ReadResUtils.resolveColor. Each call reads the theme twice with ReadSettingHolder.getTheme(), once for getThemeStyle() and once for getThemeMode(). The same explicit-getter pattern runs through the end page adapter, the read page menu, the TTS dialog and view holder, the layout providers and ReaderConfig. Since ReadSettingHolder is being used through properties (theme, pendingIndex, enabled, flipMode), each of these call sites has to switch over together, or the build probably breaks.

Here I only replace getTheme() with theme and keep getThemeStyle() and getThemeMode() as they are on the theme object. The colour attributes and argument order stay the same, so the bubble colours should not change. A check should confirm that the tip bubble still takes its text and fill colours from the current theme.